The settings screens are hard to maintain because many method names say the opposite of what the methods do. In the settings activity, setup runs through a method named for hiding a shimmer. A method named for showing a long toast actually clears an item's size. The destroy-account dialog opens from one named for hiding an error. The child settings screen, the settings adapter and the cache-size helper have the same problem, for example a cache "clear" that only measures. I want names that match the behaviour, with nothing the user sees changing.

Right now the activity's onCreate calls doHideShimmer, and that method wires the logout button, the version item, the bus observer and the account listener. At the end it calls doShowShimmer, which only asks SettingsPresenter to loadSettings. The "setting_function" observer passes its string to doShowLongToastText. That method shows no toast. It walks the adapter's items, and for the first item whose name matches it sets the size to null and notifies that position. The feedBackNew case calls doHideError, which builds the destroy-account CommonDialog. The dialog method's comment even has to say "despite the name". doShowError only sets click to zero. None of these names comes close to the behaviour, and the comments exist mostly to warn about that.

The cause is naming, not logic, so the fix is a rename and nothing else. I choose initViews, loadSettings, clearItemSize, showDestroyAccountDialog and resetClickCount. I also rename clearItemSize's parameter to name, because it is compared against getName(). Once the method names match, the disclaimer in the dialog's comment can go. The comment on click just needs to name the reset method. I considered leaving the names alone and adding more comments, but the existing comments already do that and the code is still misleading at every call site. The accountLogout parameter showErrorToast has nothing to do with error toasts. It only chooses between destroy_account_success when true and logout_account_success when false. I rename it and leave that mapping exactly as it is. Java doesn't require an override's parameter names to match the interface, but the listener declaration probably deserves a look so the two read consistently.

Edge cases stay as they are, because no control flow changes. clearItemSize still bails out on a null adapter or an empty list, and it still stops at the first match. The fall-through into feedBackNew still lands on the dialog. click still has no incrementer. I am not fixing that here, only renaming its reset.

The same problem runs through the neighbouring classes. SettingsChildActivity's protected doHideShimmer really reads the "menu" extra and shows its children, so I rename it showChildMenu. Because it is protected, any subclass that overrides it needs checking. In SettingAdapter, clearCache only measures the cache and pushes the result through updateCacheSize, so it becomes calculateCacheSize, and the local actionManager becomes taskFactory. ClearCacheRoute.navigate doesn't navigate anywhere. It submits a size calculation and hands back the formatted string, so it also becomes calculateCacheSize. Every caller of that static method has to be updated, and I still need to search the project for callers beyond the adapter.

Tests should prove the behaviour didn't move. onCreate should still trigger SettingsPresenter.loadSettings. A "setting_function" message should null the size of only the first item with that name and notify its index. Clicking feedBackNew should open the destroy-account dialog. accountLogout(true) should show the destroy message and accountLogout(false) the logout message. The adapter should still request the cache size exactly once for the cache item while its size is empty.